The log appender that rolls and signs log files has collected some clumsy and wasteful code. It boxes values only to unbox them again, using the deprecated Boolean and Long constructors. One dead assignment turns an array into a meaningless string, and another assignment is duplicated. A logger reference is qualified and wrapped in needless parentheses, and the constructor keeps a throwaway local. I want this cleaned up so the class reads plainly and builds without deprecation warnings. Behaviour must stay exactly the same: the same flags parsed the same way, the same trace output, and the same error message on failure.

The constructor reads getDatePattern into a local only to hand it to a new SimpleDateFormat, so I can pass the call straight in. In the signing path, the byte count is traced through new Long(numeroDeBytes).toString(). The include-original and delete-original flags come from new Boolean(property).booleanValue(). Both constructors are deprecated and allocate objects for nothing. Long.toString and Boolean.parseBoolean give the same text and the same true/false result. Boolean(String) is true only for "true" ignoring case, and parseBoolean has the same rule, so I keep the comment and reword it to name parseBoolean. The null checks around both properties stay in place. The debug call also goes through (RollingAndSignFileAppender.LOGGER), and plain LOGGER is the same static field.

The errorMsg handling has dead stores. Right after the certificate array is created, errorMsg is set to new Object[]{aliasCert}.toString(). That only yields an array identity string, and the next statements overwrite it. this.fullPathLogFile is then assigned to errorMsg twice in a row. I drop the array assignment and one of the duplicates. errorMsg still ends up as fullPathLogFile before the file is read with IOUtils.toByteArray. Any exception after that point should therefore report the same message as before.

I am not touching anything else. The keystore lookup, key retrieval and signing order stay as they are, and so does reading the whole log into memory. It is tempting to go further with that in-memory read or with errorMsg being reused as a progress marker. That would change behaviour, and this task is only about cleanliness. Nothing outside the class needs to change, because no signatures or fields move.

A test should pin down the flag parsing. "TRUE" and "true" should give true, and "yes", an empty string and other values should give false. When the property is absent, the default must hold. The trace should emit the byte count as plain digits. A forced failure after the key is loaded should still produce the log file path as the error message. The date format set up in the constructor should still follow the default pattern.